Exception messages in the community notifications screen are sent to unclearly named static helpers on a third-party image library class. The same pattern appears across many screens, adapters and receivers. These catch blocks should log through the app's own logging utility, so failures are reported in a readable, consistent way.

Two catch blocks in CommunityNotificationActivity pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b. One calls i0, the other calls F. Those names say nothing about what they do, and they tie our error handling to an image-pipeline class that has nothing to do with logging. The same calls show up in SlotsAdapter, RadioAdapter, the reminder receivers, the bottom sheets and PaytmPaymentActivity, so I am converting them all the same way. I am not switching to android.util.Log directly, because the app has its own AppLogger and routing everything through it keeps one place to control output.

The existing split stays: i0 becomes AppLogger.info and F becomes AppLogger.debug, the same pairing ExamResultClickListener gets. Each file needs the AppLogger import. Where a file imported b directly, as WorkoutReminderNotificationReceiver does, that import should go. The catch blocks still swallow the exception and keep only its message. That message can be null, so it is worth checking how AppLogger handles null. A small test should confirm that a thrown exception in these paths reaches AppLogger at the expected level without crashing.